The session message classes, AppSessionInfo among them, don't compile. Their static parse helpers call protobuf's GeneratedMessageLite.parseFrom but never declare the checked InvalidProtocolBufferException it throws. The helpers should pass that exception on to callers so the session module builds and malformed input can be handled.

AppSessionInfo.parseFromBuffer takes a ByteBuffer and returns parseFrom(DEFAULT_INSTANCE, buffer) cast to AppSessionInfo. The inherited GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException, a checked exception. The method has no throws clause, so javac rejects it. The same problem appears in DwaStatus, SessionDev, BundleSession, SessionIdMessage, SessionResponse2, and the generated-style StreamEventPayload and HeartbeatEvent parse overloads, so I am fixing them together.

I could catch the exception inside and return null, or wrap it in a runtime exception. Both would hide corrupt input from callers and break from the usual protobuf contract, so I will add the throws clause and the import. The method body stays the same.

Callers of parseFromBuffer now have to catch or rethrow the exception, and I still need to go through them. A test should show that a valid buffer still parses, and that a truncated or garbage buffer makes it throw InvalidProtocolBufferException.